When app preferences are marked dirty, or the network is unavailable (error code 9000), the offline fallback in KSGetAppPreferenceApi hands its work to a Runnable taken from an androidx lifecycle internal. That ties the SDK to a synthetic class it does not own, which may change or disappear between library versions. The offline path should run through code the SDK controls, with the same behaviour as today.

Today both offline branches build a Thread around an instance of ComputableLiveData$$ExternalSyntheticLambda0, passing `this` and the integer 2. The first branch runs when userPreferenceDataModel is non-null and isPreferenceDirtyState() is true. The second runs when validatePreRequestConditions() returns an error whose code is 9000. It is unclear what that synthetic class does with the selector 2. I infer it calls back into this API to load preferences from local storage and send them to the caller, because the log lines say the data comes from app storage. Relying on a generated class from androidx is fragile, so the import has to go.

I will add a small Runnable of our own, OfflineAppPreferenceRunnable, that takes the API instance and the same int. Both call sites then change to use it and nothing else moves. Keeping the same constructor shape is the smallest change. Still, I need to confirm which method selector 2 actually dispatches to in this class, and the new Runnable must call exactly that method. Other selector values probably do not matter here. Replacing the Thread with an executor is also possible, but that would change the threading behaviour, so I leave it alone. A test should drive both branches, the dirty state and error 9000, and check that the stored preference data reaches the callback. It should also check that any other error code still goes through prepareAndSendResponse(error, null).